The "called" babies screen no longer builds against the rest of the app. The network client, the preferences class, the base fragment's lifecycle flag, the conversation screen's launcher and the user API's call for this list have all been renamed or moved. The Kotlin synthetic view bindings it relies on are no longer available. The screen should compile again and behave as before. It should load the babies the user has chatted with, show them in two columns with even spacing, send a greeting, and open a chat on tap. It also must not crash when a callback arrives after the view is gone.

Right now the fragment reaches its views through `kotlinx.android.synthetic.main.fgmt_called.*`. That gives it `refresh_layout`, `baby_recycler_view` and `tv_empty` as bare identifiers. It loads data with `RequestClient.getApi(UserApi::class.java).calledBabies` and imports `Prefs` from `com.calvidor.goe.storage`. It guards its RongIM callbacks with `isUnavailable` and opens a chat through `ConversationMangoActivity.open`. The view holder's click handler calls `i()` for its position, and the item decoration calls `parent.f(view)`. What those two short names resolve to is unclear, but the intent in both places is plainly "this item's adapter position".

The cause is that the surrounding code has moved on. The network entry point is now `ApiClient.create(...)`, which the new login activity also uses. `Prefs` lives in `com.calvidor.goe.prefs`. `ConversationMangoActivity` is launched with `start(activity, item, source)`, as the new chat list fragment does. The endpoint this fragment needs is `chatBabys` on `UserApi`. The base fragment's "don't touch the UI any more" flag is probably `isViewDestroyed` now. I still need to confirm that against `BaseFragment`, so the two RongIM `onSuccess` guards keep their meaning.

For the views, I could move to view binding, but that means build configuration and a generated class for one layout. The smallest change is to keep the three names as private read-only properties whose getters call `requireView().findViewById(...)`. Every existing use in the body stays the same, and so do `refresh_layout.isRefreshing`, the adapter setup and the empty-text toggling. The cost is a lookup per access, which is negligible here. The getters also throw if the view is gone. The comment in `loadBabies` says UI work is skipped once the fragment is detached, so whatever guard sits there must run before any of these properties is touched. I'll check that its order is right. I also need to check that `SwipeRefreshLayout`, `RecyclerView` and `TextView` are imported.

For positions, `adapterPosition` in the holder and `parent.getChildAdapterPosition(view)` in the decoration are the standard RecyclerView calls. The decoration's rule stays as it is. Even positions get 3.2dp on the right, odd ones 3.2dp on the left, and every item gets 6dp at the bottom. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) during removal animations. Since -1 % 2 is -1, that takes the odd branch, which is harmless for offsets. `adapterPosition` can also be `NO_POSITION` if a tap lands mid-update, and `openBabyDetail` probably indexes `babyList`. It is worth checking whether that path bounds-checks, since it didn't appear to with the old call either.

The RongIM callbacks matter most for lifecycle safety. The conversation lookup that sends a hello and the one that opens the chat can both return after the user leaves the tab, and `requireActivity()` or `requireContext()` would throw. Keeping the early return with the renamed flag preserves that. When no stored conversation exists, a private one is still built before `start` is called.

A test should launch the main activity against the fake server, switch to this tab and assert the list fills from the `chatBabys` response. It should also check that the empty text shows when the response is empty. Tapping an item should open `ConversationMangoActivity` for that user with the "mg_called_fragment" source. Checking the decoration offsets for the first two children would pin the column spacing.